The web browser dialog still sizes its toolbar and title through the app's own layout helper in jp.elbeza.sensil.util. That helper is meant to be replaced by the equivalent one in the shared cap library, so that the library and the app stop carrying two copies of the same sizing logic that could drift apart. The dialog should use the shared library's helper. Its layout must stay exactly as it is today: the same widths, heights, positions and margins for the top bar, the back, forward, refresh and close buttons, and the title.

Today the dialog's layout method computes sizes from myDeviceDensity and passes them to the static methods of jp.elbeza.sensil.util.LayoutUtil. The top bar gets the full width and top_height using the LINEAR layout type. The back button and the title are placed through setPositionAndSize with FRAME. The forward button and both close views only get setSize. The refresh button gets a right margin of density times 20 through setMarginAndSize. The title text size is then set in pixels. Nothing here is broken. The issue is that this sizing helper also exists in the shared cap library as jp.elbeza.cap.internal.misc.CapLayoutUtil, and the app-local copy is being retired in favour of that one.

I plan to swap the import and repoint every call to CapLayoutUtil, including the nested enum CapLayoutUtil.LayoutType with its LINEAR and FRAME values. All arguments stay the same. I would rather not keep the old LayoutUtil as a thin wrapper that delegates to the library. A wrapper would leave the duplicate name in place, and callers like this dialog would never migrate, so the point of consolidating is lost. I could also inline LayoutParams handling right here in the dialog, but that would scatter the same logic across classes. Pointing straight at the library class is the least code.

The one thing I have to confirm is that CapLayoutUtil really matches the old helper's contract. It needs setSize, setPositionAndSize and setMarginAndSize with the same parameter order. For setPositionAndSize that is probably x, y, width, height. For setMarginAndSize it is probably left, top, right, bottom, then width and height. It also needs a LayoutType enum with LINEAR and FRAME that picks the right LayoutParams subclass. If the argument order differed, the code would still compile, because every position, margin and size argument is an int, but the buttons would end up in the wrong place. So I will read the library method signatures and bodies rather than assume they match. I also need to check how each one treats a view whose LayoutParams are null, and whether it assigns "position" as margins the way the old one did.

The class name includes "internal.misc", which may mean it is not meant as public API. It would be used across the module boundary here, though. I will check that it is reachable from this package and that the app module depends on the cap library. If it isn't, the build files need updating as well.

Other classes in the app probably still import jp.elbeza.sensil.util.LayoutUtil. They have to move the same way before the old helper can be deleted, so I will search the project for remaining references. DeviceUtil stays imported as is. The title's setTextSize call does not touch the helper and does not change.

For testing, the best check is an instrumented or Robolectric test that opens WebBrowserDialog and runs its layout pass at a known density. It should then read back each view's LayoutParams. The top bar should be width by top_height. The back button should sit at density times 20 and be 60 by 60 scaled by density. The refresh button should have a right margin of density times 20. The title should be density times 520 wide. Running the test against both helpers would show that the dialog's geometry has not changed.